The list and screen-navigation helpers (reading a data row past the headers, counting data rows, waiting for a list to show a given number of rows, and opening the activity a screen just started) exist only as private methods inside the center test. A new feed test needs the same helpers. They should be shared from the common test support class so both tests can use them.

Today CenterTest keeps four of these private helpers. row offsets the index by the list's header count. rows subtracts header and footer counts from the adapter count. rowsOf looks up the comment_xlistview in an activity and waits until the adapter is set and the row count matches. next takes the next started intent from the Robolectric shadow, asserts its target class, and builds that activity. The feed test I am writing also walks lists on MainActivity tabs and follows taps into other screens, so copying these helpers would mean two copies drifting apart. The common place is TestServer, which already holds waitFor, type and the login helper. So I move them there as public static methods and add the assertEquals import.

The feed lists are not all comment_xlistview, so I split rowsOf. One overload takes a ListView and holds the wait. The Activity overload keeps the old lookup and delegates to it. CenterTest then calls the TestServer versions. The condition must stay the same: an exact row count, checked only once the adapter is non-null. The CenterTest assertions should pass unchanged.